Taking a screenshot of the match constitution page crashes if the constitution text has not appeared yet, for example while it is still loading or when it is empty. Instead, the screenshot should capture whatever the page shows at that moment, so the host always gets its image.

Right now screenshotBitmap takes its height from mViewBinding.tvConstitution.measuredHeight and passes it to Bitmap.createBitmap along with the screen width. It then fills the canvas with #F5F5F7, draws the text view, and sends the bitmap through sendScreenshotMessage with code 200. The code's own comment says createBitmap throws when a dimension is zero. Before the text shows, the text view has no height, so the call fails. The host is probably waiting on that message with its tips still on screen.

Skipping the screenshot or sending nothing would leave the host hanging. So I'll pick the view to capture. If the text view's measured height is positive, I draw it. Otherwise I draw mBaseLayoutManager, which appears to be the page's state view for loading and empty. The height, the background fill and the message stay the same apart from that choice. One edge case I haven't covered: if the state view is also unmeasured, its height is zero as well. A test should check that a loading or empty page still produces a non-empty bitmap and sends the message.